Preference keys in the sync and watch-history storage code are built through helpers in a database cursor utility class with unclear names (createName, createTitleName, createTagName). The key type isn't visible at each call site. Keys should be built so that their value type (long, boolean, string) is explicit.

StoreWatchHistoryFullSync writes the last full-sync time under "watch_history_last_full_sync_ms_" plus the provider. It builds that key with AppHelpers.createName and writes it through setObject with a boxed Long. The comment already warns that readers must expect a Long. So the key's real type is a long, but nothing at the call site says so. The helper's name hides it, and it lives in a cursor package unrelated to preferences. I'll build the key with PreferencesKeys.longKey and write it with MutablePreferences.set. I'm not wrapping or renaming the helpers, because that would keep the indirection.

The other preference writers need the same treatment. By how they're used, createName maps to longKey, createTitleName to booleanKey and createTagName to stringKey. The key strings must stay byte-for-byte identical so stored values are still found. Any remaining AppHelpers callers still need a look. A test should write a timestamp for a provider and read it back as a Long under the same name.